The Google Play billing code in the SDK manager refers to the billing library through one-letter class and method names such as n, j, k, g, p, a() and e(). Nobody can tell from reading it which value is the SKU, the price or the signature, and nobody can check that purchase state is compared correctly. Reviewing or extending it is slow and error-prone. The goal is for the billing code to use the library's documented public names throughout, so the intent is readable. Everything the script side receives (field names, values, callback codes) must stay exactly as it is.

Right now SeldaLiaManager keeps a map from product id to an object of type n. It queries details through listeners typed p, l and i, each overriding a method called a with a first argument of type g. It reads every field through bare accessors. For example, iabResult.a() is the response code, and on a purchase, e() == 1 is checked with a comment saying 1 means purchased. The same shape repeats in the details lookup, the purchase flow, the analytics report, the synchronous purchase query, the history query and the consume call. The meaning of each letter lives only in a reader's memory, and the same letter means different things on different types. On SkuDetails, a() is the SKU, but on a Purchase it is the order id.

I want every type and call to use the names the billing library publishes: BillingResult, SkuDetails, Purchase, PurchaseHistoryRecord, SkuDetailsResponseListener, PurchaseHistoryResponseListener and ConsumeResponseListener. The overrides become onSkuDetailsResponse, onPurchaseHistoryResponse and onConsumeResponse. This is purely a renaming. The JSON keys, the division of purchaseTime into seconds, the micros-to-cents integer division, the "--GP--" separator with NO_WRAP Base64, the empty paymentID for history records, and every billingCallback code path stay as they are. I also replace the literal 1 in the purchase-state check with Purchase.PurchaseState.PURCHASED, which is 1 in the library. Its only effect is that the filter now reads as intended. I leave the response-code checks as comparisons to 0, since that is how the surrounding comments describe success, and changing them is not needed here.

The main risk is mapping an accessor to the wrong name. That would still compile, because most of these getters return String, and it would silently swap JSON fields. For SkuDetails, I map a to getSku, c to getType, d to getPrice, e to getPriceAmountMicros, f to getPriceCurrencyCode, g to getTitle, h to getDescription and i to getIconUrl. For Purchase, I map a to getOrderId, b to getSku, c to getPurchaseTime, d to getPurchaseToken, e to getPurchaseState, f to getDeveloperPayload, g to getOriginalJson and h to getSignature. History records use their own order: a to getSku, b to getPurchaseTime, c to getPurchaseToken, d to getDeveloperPayload, e to getOriginalJson and f to getSignature. Signature and original JSON are the pair most likely to be swapped. signedRequest must remain signature, then separator, then encoded original JSON, and the analytics call takes the original JSON before the signature.

BillingManager has to move to the same names at the same time. That covers implementing PurchasesUpdatedListener, the PurchaseUpdatedCallback list type, isReady, and the builder chain of newBuilder, enablePendingPurchases, setListener and build. Inside the anonymous BillingClientStateListener, the override is now named onBillingSetupFinished. Its call to the outer method must be qualified with BillingManager.this, or it would not compile. The signatures of getSkuDetailsAsync, initiatePurchaseFlow, queryPurchases, queryPurchaseHistoryAsync and handlePurchase also need to agree with the types used here. I still need to look at any other callers of those methods.

I am not restructuring the flow or merging the three near-identical details lookups. Doing that alongside a rename would make it much harder to confirm that behaviour is unchanged. The notFound logic and the cache writes keep their current order.

A test should build Purchase and history objects from known JSON and signature strings, probably through the library's public constructors. It should then check every emitted field: productID, purchaseTime in seconds, purchaseToken, the exact signedRequest string, paymentID and developerPayload. It should confirm that only purchased-state entries appear. It should also cover the SKU details JSON fields, and check that a non-zero response code still yields that code with an empty array.